The calendar/reminders screen calls several library and app helper methods whose names are unclear and say nothing about what they do. This includes the reload broadcast, the "is this user active" network request and its retry settings, the progress dialog helpers, the status dialog and the screen-view call. Other screens in the app are being moved to the libraries' standard, readable APIs and to descriptive helper names. This screen should follow suit so it builds alongside them and is easier to maintain. Behaviour must not change: the same broadcast, the same request and retry settings, the same dialogs.

Right now `broadcastReload` builds an Intent with action "BASE" and the extra RELOADVIEW = "A", then hands it to a support-library call whose name is unclear. The user-status check builds a request object with method 0, the url and a null body, and then gives it a retry object built from 5000, 3 and 1.0F. Every parser callback and `onDestroy` hide the progress dialog through `AppUtils.hideProgress()`, and only do so when `isProgressShowing()` is true. `onCreate` and `onResume` bind the progress helper to this activity with `attachContext`. `onCreate` also calls `App.getInstance().prepareScreen()`. When an inactive user verifies, `showStatusDialog(this, 2)` runs.

The problem is readability and consistency, not a bug in the logic. Other screens, such as the booking screen, are switching to `LocalBroadcastManager`, Glide, OkHttp and an `App.getTracker()` object, and are using `AppUtils.initProgress`. This activity has to call the same names, or it will drift from them and probably stop compiling once the helpers are renamed project-wide.

I'll map each call one-to-one and keep every argument. The broadcast becomes `LocalBroadcastManager.getInstance(this).sendBroadcast(intent)` with the identical intent. The request becomes a Volley `JsonObjectRequest` with the same positional arguments. The retry object becomes `DefaultRetryPolicy(5000, 3, 1.0F)` set through `setRetryPolicy`. The progress helpers become `initProgress` and `dismissProgress`. The status dialog becomes `showInactiveUserDialog` with the same `2`. The screen-view call becomes `App.getTracker().trackRemindersViewed()`. `broadcastReload` looks a lot like the booking screen's `sendReloadBroadcast`, which suggests pulling it into a shared helper. I'd rather not change structure here, so it stays inline and this remains a pure rename.

The arguments are where this can go wrong. I need to confirm that `0` is Volley's GET constant. I also need to confirm that the old retry constructor took its values in the same order as `DefaultRetryPolicy`: initial timeout in milliseconds, then max retries, then backoff multiplier. If the order differed, the timeouts would silently change. For the tracker, I still need to check that `trackRemindersViewed` records the same thing `prepareScreen` did, and that the dialog's `2` means the same mode under its new name. `initProgress` must still rebind on every `onResume`. Otherwise a dialog could attach to a stale activity after navigation. The `isProgressShowing()` guards stay as they are.

Other code must change alongside this. `AppUtils` has to expose `initProgress`, `dismissProgress` and `showInactiveUserDialog`, and `App` has to provide `getTracker()` with the tracking method. Every other caller of the old names across the project needs the same update. The broadcast receivers registered for "BASE" need no change, because the action and extra stay the same. The cancel tag "checkIfUserActiveOrNoForReminder" in `onDestroy` stays the same, so the queued request is still cancelled correctly. That assumes the request is still tagged with it where it is added, which I should confirm.

For tests, I want to pin down four things. First, `broadcastReload` delivers a local broadcast with action "BASE" and RELOADVIEW "A" to a registered receiver. Second, the user-check request is a GET to the expected url, and its retry policy reports a 5000 ms timeout and 3 retries. Third, after the success, connection-error and processing-error callbacks for both the user check and OTP verification, no progress dialog remains showing. Fourth, the activated-user path still stores status "A" and shows the dialog in mode 2. A build of the whole project is the first check, since any missed old name will fail there.